In the depositor balance window, filtering by payment mode makes the query fail or return wrong rows. The condition names IDModeReglement without saying which table it belongs to, so the filter is ambiguous. The filter should reliably keep only depositors with the chosen payment mode.

When a payment mode is picked in ComboIDModeReglement, the window adds " AND IDModeReglement=" plus the combo value and RequeteFiltre to RequeteSQL through chaineConstruit. The query probably joins TIERS with at least one other table that also has an IDModeReglement column. The bare name is then ambiguous, so the engine either rejects the query or picks a column other than the intended one. The intent here is the depositor's own payment mode, which lives on TIERS, so I qualify the column as TIERS.IDModeReglement.

The other choice would be to rename the column or alias it in the base SELECT. That touches more of the query and other filters. Qualifying only this one condition is the smallest fix. I still need to check that the FROM clause really uses the name TIERS and not an alias. I should also look for other filters in this window with the same ambiguity. A test should open the window with a payment mode chosen and check that the query runs and keeps only depositors whose TIERS record has that mode.